On the My Profile screen, saving fails outright when the loaded profile lacks a department, division, district or upazila: the update request cannot be built and the screen crashes. A missing value should behave as if nothing had been chosen in that spinner. Also, picking an upazila can store the wrong id, because several districts can have an upazila with the same name and the screen takes the first name match from any district. The chosen upazila should always be the one in the selected district, so saved profiles point to the right place. Registration has the same upazila problem.

Right now the profile load copies getDepartment(), getDivision(), getDistrict() and getUpazila() straight into departmentID, divisionID, districtID and upazilaID. Those fields start as "", and the update builder wraps departmentID in Objects.requireNonNull before addProperty. So a profile missing one of these values leaves a null in the field, and saving throws. I could drop the requireNonNull or check for null when sending. But the rest of the screen treats "" as "nothing chosen". So I want to fix the value where it comes in. Objects.toString(value, "") at load time keeps the fields non-null, matches the state of an untouched spinner, and keeps the save path and its comment accurate. I'll shorten that comment, because the null case it warns about can no longer reach it.

The upazila listener loops over upazilaDataType and takes the first entry whose getUpazilaName() equals the selected text. Names are not unique across districts, so the id can belong to another district. I'll add a second condition: getDistrictId() must equal the current districtID. That relies on districtID being set before the upazila list is used, either from the profile or from the district spinner. It also relies on the two ids being comparable strings. If getDistrictId() can ever be null, the call would throw, so the model needs a look. If nothing matches, the loop leaves upazilaID as it was, so a mismatch does not clear it. The registration screen has the same name-only loop and needs the same district condition so both screens agree.

Tests should cover two cases. First, a profile with a null department or district loads and saves, and the request carries "" for that field. Second, given two upazilas with the same name in different districts, choosing one after picking a district stores the upazilaId whose districtId equals districtID, not simply the first entry in the list.